The asynchronous HTTP helper takes a params map, but those values never reach the server: every request goes out as a bare GET to the URL. Callers that pass parameters need them sent as form fields. Calls without parameters should keep behaving as a plain GET.

Today the method builds a FormBody.Builder and then never uses it. The Request is made with only the url, so the params argument is silently dropped and every call is a GET. The comment above it even admits this. Any endpoint that expects form fields gets nothing, which is probably why some server calls misbehave.

I will keep the existing FormBody.Builder and keep the Request.Builder in a variable instead of building it inline. When params is non-null and non-empty, each entry goes in as a form field using String.valueOf on the value, and the request becomes a POST with that body. Otherwise it stays a GET, so callers that pass null or an empty map see no change. A GET with a body is not an option, and adding the params to the query string would alter what form-expecting endpoints receive.

String.valueOf turns a null value into the text "null". Whether any caller passes null values still needs checking. Callers that passed params while relying on a GET will now send a POST, so those call sites need a look. A test should check three things: an empty or null map gives a GET with no body, a populated map gives a POST whose form body contains each key and its stringified value, and the URL is unchanged in both cases.